On the list map, when some places come from the server without coordinates, tapping a marker can show the wrong place's name in the popup, and tapping it again runs the wrong place's action. Every marker should show and act for its own place, whether or not other entries in the list lack a location, so users reach what they actually tapped.

Today the PoiOverlay constructor walks the items and adds an OverlayItem only for entries that pass its check, which per the intent here means items with coordinates. The tap handler, though, treats the marker index i as if it were an index into items. It uses items.get(i) for the popup label and items.get(getTappedIndex(view)) for the repeat-tap action. As soon as one item lacks a location, every later marker is off by one or more, so both the name and the action belong to a different entry.

I want to record, while building the markers, which item index each marker came from. An ArrayList<Integer> filled with i at the point where the OverlayItem is added does this, and both lookups then go through it. I could instead build a filtered copy of items, but items is handed in by the caller and is probably used elsewhere, so a small index map is less invasive. The tapped index stays a marker index, so the equality check against i for repeat taps keeps working, and the -1 initial value in CListMapView never reaches the lookup. A test should use a list whose first item has no coordinates. Tapping the first marker should show the second item's name, and tapping it again should run that item's action.